Several methods in ImageEffect build their result in a throwaway local, or assign it to the `image` variable, just to return it on the next line. This makes simple code harder to read. The methods should return their values directly, with behaviour unchanged.

In the first method, the non-null path builds an Image with Image.createRGBImage(buffer, imgW, imgH, true). It stores that in dst_Img, copies it into `image`, then returns `image`. The fallback path sets `image` to null and returns it. In the method that masks rgb2 with 0x66000000, the result goes through rgbImg before it is returned. None of these locals is read again. I will return the expression directly in each case, and return plain null on the fallback.

I still need to check how `image` is declared. If it is a field, dropping the assignment would change state other code can see. If it is only a local or parameter of this method, the change does nothing to behaviour. The same cleanup is going into Tool, RMSResLoader and TrailerCamera, so the style stays consistent. A test should check that both methods still return an image of the same size and pixels, and that the first still returns null on its fallback path.